Every callback that must bail out once its screen is going away checks the same condition, but through a scattered set of differently named helpers: isUnavailable, isBlocked, isStale, isFragmentInvalid, isNavigationBlocked, shouldSkip, isSaveBlocked. The names suggest ads, saving or navigation rules when they all mean "this screen is finishing". I want one clearly named check used everywhere, so the guards read honestly and stay consistent.

In SaveAndShareFragment, three places guard with AdEligibility.isUnavailable(this): the delayed Swing animation posted through Handler.postDelayed, the start of saveGifToGallery, and the showPrompt callback that sets watermarkRemoved. Elsewhere the same kind of guard appears as isBlocked, isStale, isFragmentInvalid, isNavigationBlocked, shouldSkip and isSaveBlocked, taking a fragment, an activity or a nullable Context. The comments beside several of them describe the same intent: skip the work when the fragment or its view may be gone. Their names mostly point at ads or blocking, which is misleading. I'm switching every call site to a single AdEligibility.isFinishing rather than keeping the aliases, so the guard says what it actually checks.

isFinishing has to accept a Fragment, an Activity and a nullable Context. Each call site's behaviour should stay exactly as it is today. Before I remove anything, I still need to confirm that each old variant performed the same check; isNavigationBlocked and isSaveBlocked are the ones I'm least sure of. Any callers in files I haven't touched also need to move over before the old helpers go away. Tests should cover three cases: a detached fragment skips the delayed animation and the save, a null context makes shareBitmap return early, and a live fragment proceeds normally.